PhysicalCardDetailsActivity does not compile against the current payments and presenter code. It imports PaymentCard from an old package, and it builds PhysicalCardDetailsPresenter with a named argument the constructor no longer takes. The screen needs to build again, with its behaviour unchanged.

The activity imports PaymentCard from the model package. The other screens and presenters that touch cards now import it from app.payments, where DocumentReference already comes from. The activity also creates PhysicalCardDetailsPresenter with accountManager = preferenceService, but the presenter's constructor now calls that parameter _preferenceService. Either mismatch is enough to break the build. The underscore name is odd, but that is the name the constructor declares, so I use it. I keep the argument named rather than positional, so the call does not depend on parameter order.

Nothing at runtime changes. The same AppPreferencesDataSource goes to both presenters, and DocumentPresenter's preferenceService argument stays as it is. The comment about ordering covers reading the card before showing it, and I don't touch that. I should still check the rest of this file for other references to the old PaymentCard type or to renamed presenter methods. The real test is that the module compiles and the card details screen opens and shows the card and its documents as before.